The business search tests exercise a keyword search and the detail screen, but nothing checks the area search on the results screen. A user can open the location bar's other-area input, type a place name, pick one of the suggested areas, and expect that area to become the search position, with results reordered by distance from it. That flow is untested today, so a regression in the suggestions, the picked address label or the re-run search would go unnoticed. A test is wanted that pins this flow down end to end. The existing keyword test should also tap the search button the way a real user does.

Right now the test class has one scenario. It signs up an offline user, opens SearchActivity, types "pizza" and calls performClick on tvSearchButton directly. It then waits until resultFragment.searchTask is null and bizcommResults is not empty, checks the ordering and opens a detail screen. Typing into searchInput also posts a live search, roughly 200 ms later according to my note. A bare performClick right after setText ignores that posted work, which does not match how a user taps after typing. The fixture's tap helper probably lets pending work run first, so I switch the click to SearchAreaFixture.tap and add a short comment explaining why.

The real gap is the area search. Nothing asserts that the other-area path works: finding suggestions for a typed place, showing them in a popup, and turning the chosen one into the search position. I want a second test that goes through that flow entirely through the UI, the way a user would.

The new test starts like the first one: an offline signed-up user, "pizza", a tap, and the same wait. I keep a reference to resultFragment as `result` to make the later lambdas shorter. The other-area button lives in result.headerView as btSearchResultItemOtherLocationButton. As I understand the screen, the first tap moves the location bar above the results and the second opens the area input, so the test taps twice. That input is not part of the header, so I lay out the decor view and look it up with shownView rather than findViewById. That way the test only interacts with views that are actually visible. It sets "Seoul" in llSearchResultItemSearchLocationInput and taps llSearchResultItemSearchLocationButton. I need the shownView import plus View, ListView and TextView.

The suggestions arrive asynchronously. I wait until autoCompleteTask is null and locationSearchInput.isPopupShowing(). Waiting only for the task to finish could race with the popup being shown. The popup's ListView comes from the shadow application's latest ListPopupWindow. It has to be laid out before shownTexts can read any rows. I assert the exact list and order: Seoul Jung-gu, Seoul Mapo-gu, Seoul Gangnam-gu, Seoul Jongno-gu. That also pins down the order the offline fixture returns.

Picking row 1 with performItemClick should start a new search in Mapo-gu. I wait again on searchTask and bizcommResults. Then I check two effects. First, locationAddressText reads "Mapo-gu", which means the label shows the short area name and not the full suggestion text. Second, the first result is "Pizza Hill", meaning the search position really moved. If the position had stayed where it was, the nearer pizza place from the first test would probably come first, so this assertion fails if the pick is ignored.

One thing still needs a look: whether bizcommResults is cleared when the new search starts. If it is not, the second wait could pass on the stale results. The ordering assertion should still catch that case, because the old first result would not be Pizza Hill. No production code changes; only the test file is touched.